On the event-level reward points screen, pull-to-refresh sometimes spins forever. When the reward points request returns an unsuccessful response or fails, or when the request isn't made at all, the refresh indicator never stops. The spinner should stop in every case so the screen doesn't look stuck.

In EventLevelRewardPointsFragment, the success path hands the leaderboard settings to setUpRewardPointsAdapter. Probably that path already stops the refresh. The other paths never call setRefreshing(false) on mSwipeRefreshLayoutRewardPoint. These are the non-successful response branch, onFailure, and the outer else taken when the call isn't issued. That outer condition is probably a connectivity check, but I still need to confirm it. So any of those three paths leaves the swipe layout spinning indefinitely.

I'll stop the spinner on each of these paths. The two callback paths run asynchronously and may fire after the fragment is detached, so I'll guard them with isAdded() before touching the view. The else branch runs synchronously while the fragment is active, so it needs no guard. Tests should cover three cases: an error response, a network failure, and no-request. In each, the spinner should end up not refreshing, and a late callback after detach should not crash.